The shared utility classes (logging, background task runner, message and string helpers) are imported from several different package paths across the activities, such as lib.base.utils, lib.common.util, lib.common.utils and common.base.util. This PublishActivity should compile against the one consolidated utility package and its current method names, like the rest of the app.

PublishActivity imports AppLog, AsyncTaskRunner, MessageUtils and StringUtils from lib.base.utils. It logs upload progress through AppLog.debug inside the ImageUploader listener, in onUploadFinished and onItemUploaded. Other activities pull the same helpers from lib.common.util, lib.common.utils, common.base.util or lib.base.util. The helpers are being gathered into base.common.util, so this screen needs to point there. The new AppLog exposes a single static d(String) method that writes through Log.d under a fixed tag. It has no debug method, so both listener calls have to become AppLog.d with the same formatted messages.

I am only swapping package names and renaming the logging call. The Chinese message text and the uploader logic stay as they are. I should still check elsewhere in this file for uses of AsyncTaskRunner, MessageUtils or StringUtils whose method names may have changed in the consolidated package. Another PublishActivity is being moved to AsyncTaskRunner.execute, and VIPJoinActivity to MessageUtils.showToast, so this one probably needs the same. I will compile the project to confirm the move. Beyond that, a quick test that upload progress still logs is enough.